Local variable and parameter names across the app are inconsistent and misleading, with trailing underscores, all-caps parameters, `_this`, and single letters. In the item view, the timestamp variable is called `time_`. It should get a plain descriptive name so the code reads clearly. Behaviour must not change.

In NewItemView, the bind logic reads the author field into a local `time_`. If that value is non-empty, it cuts it to `substring(5, 16)` and sets the result on `pictureTimeText`. The trailing underscore serves no purpose, since no field or other local is called `time` in the lines I'm touching. So I'm renaming it to `time` within this block. I'm not restructuring the method. The `getAuthor()` value feeding a time label, and `getImageUrl()` feeding the abstract, look odd, but that is a separate question and I'm leaving it alone in a pure rename.

The same cleanup runs through the other classes. It replaces `CURRENT_URL` with `url`, `_this` with `activity` or `welcome`, `k`/`l`/`m` with tab-width and scroll names, and drops an unused `currentUrl` local. The substring bounds and the empty-length check stay as they are. No test needs new assertions. Existing behaviour, including a crash on non-empty authors shorter than 16 characters, is unchanged. A compile and a quick list render are enough.